The travel-list lambda still builds its request with the networking package's `Request` builder and never sets a target URL. The other request sites are moving to the newer builder. This one should match them and send `dGetTravelList` to the business environment's API URL, so it is not left on the old builder.

Today `GetTravelListLambda.invokeWithScope` builds a request with `Request.Builder()`. It sets the method `dGetTravelList` and the common params from `BusinessEnv`, then passes it with the nullable callback to an execute call and returns the result. No URL is set, so the endpoint depends on whatever default the old builder had. The sibling lambdas, `CheckStriveOrderLambda`, `CheckTravelStatusLambda` and `PublishTravelLambda`, are switching to `NetRequest.Builder()`. Each adds `.url(BusinessEnv.instance().apiUrl())`, so I do the same here rather than depend on a default.

The change is the import swap, the builder swap, and the url call before params. The method and params stay the same, and so does the execute call that follows the build. That execute call takes a request, so I need to check it still compiles with the new type. I don't know that apiUrl() is always set, so that is worth checking. A test should confirm that the built request has method `dGetTravelList`, the API URL, and the common params.